The media adapter filters media items by language, but its field and constructor parameter are called `district`. The class comment also says items are matched against a "district" value. That is misleading: anyone reading or calling the adapter would think it filters by region. Its behaviour is fine. The naming and documentation should say it filters by language, so the code reads correctly. This is part of a wider cleanup of misleading names across the app.

Right now MediaTaypListItamAdapter takes a String it stores in a field named `district`. If that value equals "ALL", the caller's list is kept by reference. Otherwise each item whose getLanguage() equals the stored value is copied into the displayed list. So the value is a language, and the `district` name is probably left over from copying a region-filtering adapter. OfferListAdapter has the same problem, except there the value is an entity name. I am fixing both in the same pass. I am renaming the field and constructor parameter to `language`, and updating the class Javadoc and the constructor's null-precondition comment to match.

This is a rename only. Behaviour stays the same: the "ALL" check, the reference-sharing with removeData, and the NullPointerException risk if the argument or an item's language is null. I am not changing any of that here. The comments keep documenting the null precondition. Callers pass the argument by position, so they need no change. The field is package-private, though, so I still need to check whether anything else in the package reads `district` directly. A test would build the adapter with "ALL" and with a specific language, then confirm the item count matches the unfiltered list and the matching subset as before.